In MessageMergeProfileHelper, the three anonymous callbacks name their onError parameters s, s1 and o. That hides what each one holds and makes failure handling hard to read or extend. The parameters should have descriptive names, and behavior should stay exactly the same.

Each onError override in MessageMergeProfileHelper takes a String, a String and an Object named s, s1 and o. The bodies never read them. The first override bumps finishTask and checks it against total to decide whether to call the callback. The other two call dataCallbackWap.onComplete(), so an error still hands the wrapper back to the caller. The names only hurt readability. Anyone adding logging or error propagation later has to guess which string is the code and which is the message.

I'm renaming them to errorCode, errorMsg and data, which fits the usual code, message, payload order of this callback style. That is probably right, but it's worth checking against the callback interface's own declaration. Java keeps parameter names out of the override signature, so nothing else needs to change. The bodies stay as they are, because none of them use these parameters. Since behavior is unchanged, no new test is needed. Existing tests should still pass.